The forgot-password response class is named ForgotPasswordRESponse, with an odd capitalised "RES" in the middle. This breaks the usual Java naming style. It also makes the type hard to find by search and easy to mistype, and the same spelling spreads into every callback parameter name. The class should be renamed ForgotPasswordResponse. The forgot-password screen, the reset-password screen and every other place that uses it should refer to the new name. Behaviour must not change. Status checks, toasts and navigation should work exactly as they do now.

Today ForgotpswModelNew imports ForgotPasswordRESponse from the base response package and uses it in three ForgotPasswordCallback implementations. The first, for sendVerificationCode, starts the countdown on secondInputLayout only when getStatus() is 0. The second, for checkEmailCode, sets Constants.FORGOT_PASSWORD_MODEL_EXIT and goes to the reset page on status 0, and otherwise toasts getDesc(). The third, for checkAccount, toasts getMsg() when the response is non-null. Each parameter is named forgotPasswordRESponse, so the odd casing shows up all through the file. ResetPasswordModel has the same import and parameter pattern in its resetPassword callback.

There is nothing wrong with how the code runs. The problem is only the class name. A mixed-case "RES" reads like a typo and does not match Java conventions. Anyone typing ForgotPasswordResponse gets a compile error, and searching for it misses the class.

I will rename the type itself to ForgotPasswordResponse rather than add a correctly spelled alias or subclass. An alias would leave two names for one thing. The type is used inside the SDK's own modules, so a clean rename is simpler. I will also rename the callback parameters to forgotPasswordResponse, so the local names match the type and no trace of the old casing is left. The bodies stay as they are: the same getStatus() == 0 checks, the same getDesc() and getMsg() toasts, the same null check in checkAccount, and the exit flag still set before finish() or onBackPressed.

Other places have to follow in the same change. The class file has to be renamed, and its file name must match the public class. The ForgotPasswordCallback interface's onSuccess signature and ForgotpswManager, which builds and passes these responses, probably refer to the type too. ResetPasswordModel needs the same import and parameter update. Any JSON parsing that names the class by reflection or by a string needs a look, and so do ProGuard keep rules that list the old fully qualified name. A stale rule would quietly stop keeping the class in release builds and could break parsing there. Some file systems ignore case, so I will check that the rename really lands in version control and is not left half done.

To test this, I mainly want the project to compile with no reference to the old name left anywhere, and a search for "RESponse" to return nothing. I also want a release build, with shrinking on, that still deserializes the forgot-password responses. A short manual pass should confirm the behaviour is unchanged: the send-code countdown starts only on status 0, a failed email-code check shows the server's desc, and a successful check opens the reset-password page.